Java helpers outside the Kotlin classes cannot reach the state and methods they need. The promotion carousel's previous/next click listener reads and writes the promotion search fragment's slider position, slide list and view pager, restarts auto-scroll, and still calls a view-pager getter on the fragment. None of these are accessible from Java today, so it does not compile. The transaction-history, email-OTP and my-points screens have the same gap for their filter, resend and date-picker logic. Those collaborators should be able to use these members directly.

In the fragment, `currentSliderPosition`, `sliderList`, the paging fields (`pageNumber`, `initialPageNumber`, `totalPages`, `hasMorePages`), `searchQuery` and `viewPagerPromotions` are all private. So are `startAutoScroll`, `stopAutoScroll` and `searchPromotion`. The Java carousel listener treats them as plain fields: it compares `currentSliderPosition` against -1, checks `sliderList.size()`, and assigns the wrapped index back. Wrapping means going back from 0 lands on the last slide, and going forward from the last slide lands on 0. The listener also calls a static `getViewPager` on the fragment, and I would rather not add that accessor.

A Kotlin `var` normally reaches Java only through getters and setters. The listener uses real field syntax, so I am marking the simple vars `@JvmField`, which exposes them as public fields with no accessors. `viewPagerPromotions` is `lateinit`, and `@JvmField` cannot go on `lateinit`. Dropping `private` is enough there, because a public `lateinit` property already exposes its backing field. The listener can then call `setCurrentItem` on it directly in place of `getViewPager`. The three methods just lose `private`.

The Java null check on `viewPagerPromotions` now reads the raw field, so it is null before `onViewCreated` runs instead of throwing. That is what the guard expects. `pageSize`, `sliderHandler` and `sliderRunnable` stay private. The same pattern applies to `selectedFilter` and `showDatePicker` in the transaction-history screen, `resendEnabled`, `otpId` and `postRequestEmailOTP` in the OTP screen, and `showDatePicker` in the my-points screen. That screen also switches to extend `MainActivity`. Other Java callers of `getViewPager` still need a look. A test should check that previous and next wrap correctly at both ends and restart auto-scroll, and that nothing happens while the position is -1 or the list is empty.